The sign-up security-question adapter filters its dropdown through helper classes whose names (v_2.Z, v_2.u0) say nothing about what they do. It should use the standard Kotlin collection functions by name, so the filtering is readable and matches the other adapters being moved the same way.

Right now getVisibleQuestions passes questions and a converted form of selectedQuestions to v_2.Z, with v_2.u0 doing the conversion. The names are unclear, but judging by how they are used, and by the same pattern in the other files, u0 probably turns selectedQuestions into a set and Z returns the questions that are not in it. I'll switch the import to kotlin.collections.CollectionsKt and write it as minus over toSet. That keeps the set-based lookup and leaves the behaviour as it is. I won't hand-write a loop; the library call states the intent more directly. The EmptyList import just moves to its kotlin.collections home.

Edge cases to keep. questions starts out empty, so the result must be an empty list. minus keeps the original order. It drops every question equal to a selected one, so it depends on Question equality. A test should check exactly that: order preserved, selected questions excluded, and an empty list when nothing has loaded yet. The other adapters and helpers that use the same old helpers need the same treatment.